The payment model classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with the alias instead of the real name. This hides which library does the mapping, makes the annotations harder to search for and to compare with other Gson code, and confuses new readers. The models should use the annotation under its real name, with the JSON key mapping and runtime behaviour unchanged.

MarketPlaceOrderPaymentStatus and its nested Card import com.google.gson.annotations.SerializedName as JsonFieldName, and each property carries @JsonFieldName with its JSON key: "3ds_enabled", "order_id", "transaction_id", "funding_method" and the rest. The alias only renames the annotation at compile time, so Gson already reads these keys. The problem is clarity and consistency. Searching the project for SerializedName finds only the import line in these classes, not the annotations, and the alias suggests a custom annotation. OrderDetails, PaymentResponse, PayUtilitiesResponseV10 and PayUtilitiesRequest use the same alias, so I am changing them together. I am not adding a typealias or wrapper annotation, because that would bring back the same indirection. The fix is to import SerializedName directly and use it.

Every key string must stay exactly as it is, including the odd ones like "3ds_enabled" and the "sub_type" versus "subtype" difference between OrderDetails and PaymentResponse and MarketPlaceOrderPaymentStatus. Use-site targets such as @field: in PayUtilitiesRequest must also stay, because they control where the annotation lands. Defaults and nullability, including method = null here, do not change. Any other file that still imports the alias needs a check, or the alias will remain there. A useful test deserializes a sample JSON into MarketPlaceOrderPaymentStatus and checks that threeDsEnabled, orderId and card.fundingMethod are filled in, and that a missing key gives null.